The action bar setup in M7's onCreate calls getSupportActionBar().a(...) with a boolean and with a mipmap resource. These calls don't say what they do, and they probably fail against the support ActionBar API. The screen should show its home area with the launcher icon, readably, on every SDK level.

Right now onCreate has two complementary checks against Build.VERSION_CODES.O. Together they cover every API level, and both branches make the same pair of calls: a(true) and a(R.mipmap.ic_launcher). The intent is clearly to enable the home display and set the icon. The overloaded, unclear name a hides that and probably doesn't resolve against the support ActionBar. The fix is to call setDisplayShowHomeEnabled(true) and setIcon(R.mipmap.ic_launcher) by name.

I could merge the two identical branches into one unconditional block. For this task I'll only rename the calls and leave the structure and the //noinspection comment alone. The same pattern sits in M5, M6, M8, M10 and V1 to V6, so those get the same replacement. getSupportActionBar() can return null if the theme has no action bar, so M7's theme still needs a look. A test should pin down that the icon and home display appear both below and at API 26.